Landscape detection is defined separately in several packages (app.flow, utils, extensions and com.brilabex.navi.utils.extensions), and each map behaviour and view picks one of them. We want every caller to use the single shared check in com.brilabex.navi.utils.extensions, so all layout decisions agree on orientation.

DriveMapToastBehavior reads parent.context.isLandscape as a property imported from app.flow. It sets the toast's marginStart to 0 when the sheet is hidden or the device is not in landscape. Otherwise it uses bottomSheetInfoBar's width, or 0 if the bar is null. Sibling behaviours such as CurrentStreetNaviBehavior, SignpostBehavior and OneThirdPeekHeightPortraitBottomBehaviour import the same property name from utils, extensions or app.flow. RoadSignsView uses the property from com.brilabex.navi.utils.extensions. With several definitions, they may not all decide orientation the same way. I am moving every caller to the com.brilabex.navi.utils.extensions check, which is now called as a function, so each access site becomes a call. Keeping a property in one package and deleting the rest is another option, but I'm standardising on the call form for all callers.

The margin logic here stays as it is. So do the lazy caches in the other behaviours, which still read orientation only once per instance. This file checks on every call. Any other callers of the old properties need updating, and whether the old definitions can be deleted still needs a look. A test should pin down three cases: with the sheet shown in landscape, marginStart equals the info bar width; in portrait, marginStart is 0; with the sheet hidden, marginStart is 0.